In the brand list adapters, the local variable holding the current row's RowItem in getView is named row_pos. That name reads like a position index rather than the item itself, which makes the binding code misleading. Rename it so it says what it holds, with no change in behaviour.

In SuperBrandsAdapter.getView, the object from getItem(position) is cast to RowItem and stored in row_pos. The code then builds the image URL from its getmDescription() and sets the title from getmTitle(). The name suggests an int position, but it holds the row's data object. That makes a reader pause, especially when position itself is used just above for the bottom border logic. I rename it to item. I keep the cast, the unencoded URL concatenation and the per-bind displayImage call exactly as they are, so behaviour stays identical.

The same row_pos pattern exists in SearchAllCategories, where it also feeds Integer.parseInt on the description and the getmIsDone() tick toggle. I rename it there too for consistency, and I should probably check other adapters for the same name. Since this is a pure rename, existing rendering should be unchanged. A test only needs to confirm the title, amount, image URL and tick still bind as before.